In the test-message screen, the loop that builds the per-stage temperature rows uses the vague local names aFloat, text1 and text2. Readers must trace each one to learn what it holds. They should read plainly as the reading, the stage label and the displayed value, with no change in behaviour.

Inside the loop over result.getTemperture(), each entry goes into aFloat. The stage caption built from R.string.test_machine_temperature_stage with i + 1 goes into text1. The displayed string, "--" when the reading is null and otherwise the float concatenated with an empty string, goes into text2. Both are passed to initItem and added to mLlTemperature. The comments already explain the meaning, but the names don't carry it, so I'm renaming aFloat to temperature, text1 to label and text2 to value.

This is only a rename. The null check, the "--" placeholder, the i + 1 numbering and the string formatting all stay as they are. I'm not touching the getTemperture spelling, since it is probably an accessor on another class and renaming it would spread beyond this file. The pressure block that follows may have similar names and could get the same cleanup later, but that still needs a look. No test change is needed. Any existing check of the rendered rows, such as "--" for null and "25.5" for 25.5, should still pass.